When a shop's address has no street, the address shown in the shop list ends with the literal text "null", for example "北京市朝阳区null". A missing street should add nothing, so that the address reads cleanly as province, city and district only.

getDetailAddress builds the string from three ids resolved through DistrictManager, and each one already becomes empty text when its lookup returns null. The street field is appended directly. StringBuilder.append turns a null String into the four characters "null". The Javadoc even documents this: a null street appends "null". So any shop whose data has no street shows that word on screen.

The fix is to treat street the same way the district parts are treated: empty text when it is null. That matches the existing ternary pattern and keeps the method's shape. I will also update the Javadoc to say a null street contributes empty text. An empty-string street already produced nothing and still does. A test should load a shop with no street field, then check that the list shows "北京市朝阳区" and contains no "null" anywhere.